In the sale message adapter, the field that holds the review text the vote button sends is misleadingly named as if it were always the good-review label. After a bad review it holds the chosen reason instead. It should be named for what it holds, so readers stop misreading the review flow.

The adapter's doc comment says this string starts as the good-review label, the haoping string. It becomes the first selected reason's name when the bad-review choice (reviewChoice 0) is rebound. Yet the field is called goodReviewText. The radio listener writes it, and so does the choice-item click listener. The vote button reads it as the reason to submit. Anyone reading `reason = adapter.goodReviewText` in a bad-review path would reasonably think the wrong text is being sent. Renaming it to reviewReason matches the comment and the way the value is used.

This is a pure rename with no behaviour change, and it is package-visible. So every reference has to move together: the adapter's own rebind logic, ReviewRadioListener, VoteButtonClickListener and ChoiceItemClickListener. Any other users in the package still need a look. I leave otherReasonText alone. A test could pin down that, after choosing bad review and an option, the submitted reason equals that option's name.